The stock activities are full of bare literals for framework and app values: the preferences file name is typed out in several places, list transcript modes and the "last activity" marker are raw numbers that need comments to explain them, and intent actions are spelled as strings. This is easy to mistype and hard to read. I want these replaced by the platform's or app's named values, with behaviour unchanged. The stored preferences, the list scrolling after adding a stock, and the settings and Yahoo links must all work exactly as they do now.

Right now StockWidget opens its preferences with the literal name "com.htc.android.Stock_preferences", and StockDetail does the same, passing 0 as the mode. At the end of onResume LastActivity is set to 0, and a comment says that 0 is Activity_StockWidget. GetNoUpdatedStockList and the network refresh path call lv.setTranscriptMode(2) when we come back from AddToPortfolio and setTranscriptMode(0) otherwise, with a comment translating 2 into "keeps the list scrolled to its end". The wireless settings dialogs build Intents from "android.intent.action.MAIN", and the finance and delayed-quote links build them from "android.intent.action.VIEW". Nothing here is broken. The trouble is that each magic value depends on a comment or on memory, and a typo in the preferences name would quietly open an empty file.

The fix is to use names that already carry the meaning. The transcript modes become AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL and AbsListView.TRANSCRIPT_MODE_DISABLED, which are the framework's 2 and 0. That needs an import of android.widget.AbsListView. The intent strings become Intent.ACTION_MAIN and Intent.ACTION_VIEW. LastActivity gets Activity_StockWidget, the constant the comment already names, so the comment can drop the "0 is …" explanation. For the preferences I want the name held in one place that every activity refers to, and the Settings class is the natural owner because it already writes those preferences. I prefer this over a private constant in each activity, since the whole point is that the activities cannot drift apart.

The key requirement is that nothing changes at runtime, so each substitution has to be value-identical. The Settings constant has to hold exactly "com.htc.android.Stock_preferences", or users lose their stored settings when they update. I also need to confirm that Activity_StockWidget really is 0, because the onResume comment says so but the comparisons in GetNoUpdatedStockList test against Activity_AddToPortfolio, and a mismatch would change which transcript mode gets chosen. In StockDetail, MODE_PRIVATE is 0, so using it there keeps the old behaviour. The component names "com.android.settings" and "com.android.settings.WirelessSettings" stay as literals because there is no framework constant for them.

Similar literals sit in neighbouring classes, and they should move in the same step so the cleanup is consistent. AddToPortfolio has the same wireless-settings intent twice. StockAccountService compares the bind action against "android.accounts.AccountAuthenticator", which maps to AccountManager.ACTION_AUTHENTICATOR_INTENT. StockSyncReceiver puts the "force" extra, which is ContentResolver.SYNC_EXTRAS_MANUAL, and its comment should describe it as the manual-sync extra. Settings itself reads "autoflag", "interval" and "pricecolor" as raw strings, while it probably already defines key constants (AUTO_FLAG, INTERVAL, PriceColor). I still need to check that those constants hold exactly those strings before I switch to them. The "android.content.SyncAdapter" action has no obvious public constant that I would trust, so it stays as it is.

I also need to check for edge cases. Other places in the project may still spell the preferences name or these keys as literals; I should search for them, because a leftover literal is harmless now but would fall out of step if the name ever changed. The transcript mode is set in two places with the same condition, so both have to change together.

A test should pin down that behaviour is identical. The preferences file an activity opens should have the same name as before, and a value saved through Settings should be readable from StockWidget and StockDetail. After returning from AddToPortfolio the list should be in always-scroll mode, and after any other return it should be disabled. The settings button should still launch WirelessSettings with ACTION_MAIN, the Yahoo links should still fire ACTION_VIEW with their URLs, and a forced sync should still carry the manual extra set to true.